Several parameters in the login, IM-login, response-handling, permission-rationale and "Mine" screen code have names that mislead or say nothing: `s`, `us`, and a `showLoading` flag that actually picks verification-code login. The dialogs here are also opened through an unclearly named `show2()`. Readers misread what these values mean. Give them clear names, with no change in behaviour.

In `MineFragment`, `callPhone(s)` builds a `tel:` URI from `s` and starts `ACTION_CALL` when `CALL_PHONE` is granted. Both dialog builders open through `show2()`. I want the parameter to read `phone`. I want the builders to use the plain `show()`, but only after I confirm that `show2()` does nothing beyond showing the dialog; otherwise the swap could change behaviour. The KDoc on `CallConfirmListener` still says `host.dialPhone`, but the method is `callPhone`, so that comment needs fixing too.

The worst name is in `LoginManager.login`, where a boolean called `showLoading` decides between `/login/codeSign` and `/login/sign`. I'll call it `byVCode` and rename the listener's first argument to `success`, following it through `loginIm`, `LoginResponseHandler` and the default listeners. Anyone passing `showLoading =` by name will then fail to compile, so I need to search for those callers. In `BaseActivity.showRationaleMessage` and `OrderDetailResponseHandler`, I should check that the new names don't clash with the supertype's parameter names. Tests should confirm that behaviour is unchanged: a granted permission dials `tel:010-12345678`, and `byVCode = true` still hits the code-login URL.